The ball park map screen receives the park's latitude and longitude in its extras, but the map never uses them, so it opens somewhere else at zoom 18. When a position is supplied, the map should open centred on the ball park so users can see where it is.

Right now initActivity sets zoom 18 and a zoom range of 3 to 19. It then reads ballparkAddress, city, lat and lgt from the intent bundle, but only when the bundle is not null. The comment there says these fields are stored and never used. Nothing builds a position from lat and lgt, so the map shows whatever default centre it has.

I'll add a check after the bundle block. It only runs when both lat and lgt are non-null, which also covers the case where the extras are missing entirely. When it runs, it parses both strings into a LatLng, stores it in the latlng field and applies MapStatusUpdateFactory.newLatLng. That update keeps the zoom set earlier instead of resetting it. One edge case stays open: a non-numeric string would make Double.parseDouble throw, so callers need to pass valid numbers. A test should check that valid coordinates centre the map and that missing extras leave it alone. I'll also update the stale comment.